Subtitle files saved without a UTF-8 byte order mark lose their first few bytes when loaded. The encoding check consumes up to three bytes from the start of the stream and never gives them back. So a GBK file (or any non-BOM file) is parsed from its fourth byte, which corrupts the first cue or its index. The same happens when subtitles are copied or converted to another file. Files without a BOM should be read and written in full from their first byte. A file that starts with a UTF-8 BOM should still have only the BOM dropped.

Right now detectCharset reads three bytes into a buffer. It returns "UTF-8" if they are -17, -69, -65 and "GBK" otherwise. The method comment says the bytes are deliberately not put back, so a reader built on the same stream starts after them. That is correct for a BOM, but for every other file it drops real content. For an SRT that is the start of the first cue number, so the first entry likely fails to parse or gets mangled. The two parsing paths wrap the raw `is` in an InputStreamReader right after detection, and both file-to-file routines do the same with a FileInputStream. All four therefore lose those bytes, and the first write routine even notes that consumed bytes are not written.

The fix is to keep the BOM-skip behaviour and rewind in every other case. I'll use mark(3) before the read. On a BOM match I return "UTF-8" without resetting; otherwise I call reset() and return "GBK". mark/reset needs a stream that supports it, and FileInputStream does not. So the file routines will open a BufferedInputStream over the FileInputStream, and the stream-taking parsers will wrap the incoming `is` in a BufferedInputStream before detection. Wrapping an already-buffered stream is harmless. I'll rewrite the detectCharset doc and the comment in the writer to say that only a BOM is skipped. I considered PushbackInputStream, but BufferedInputStream fits better with the readers built on top and keeps the signature as a plain InputStream.

Edge cases: a file shorter than three bytes makes read return fewer bytes. The untouched zeros in head won't match the BOM, so reset restores whatever was read. If read or reset throws, the catch prints the trace and we fall through to "GBK", as before. The check compares all three BOM bytes, as before, so partial matches still reset.

The test should write the sample SRT without its leading BOM as GBK to a temp file and load it through loadPrimary. It then asserts that primaryLines' texts are "Hello" and "Bye", which proves the first cue survives. The existing BOM-prefixed parseSrt case still covers the skip path.